Supplier star ratings that arrive as decimals such as 4.5 are read as 0. An enquiry detail response with no OrderInfo object crashes instead of building. Half-star ratings should display correctly, and details without order info should still load.

BaseModel fills fields by matching each JSON value's runtime type to a setter. AppSuppliers has only setStar(int), so a decimal Star arrives as Double, finds no matching setter, and Star stays at 0. I am adding a setStar(double) overload that casts to float, and keeping the int one so whole-number stars still match. Changing the single setter to take a double would probably break the integer case, because the lookup seems to match on exact type rather than widening.

EnquiryOrderInfoModel's constructor calls json.optJSONArray("ImageList") directly. When the owning response has no OrderInfo, it is probably given null and throws NullPointerException. A null guard that leaves ImageList null fixes that. Whether super(json) copes with null still needs a look. The test should check that Star is 4.5 and 4, and that an EnquiryDetailModel built from only empty OrderItems and ReplyItems builds with zero order items.